The player service's callback and control names don't match what they do. onBufferingUpdate actually reports a queue move to a new track. Parameters are called progress, position or state when they carry a duration or an index. Names should match behaviour so the code can be read and maintained without misreadings.

Today PlaybackController overrides onDurationChanged, onBufferingUpdate and onError, and all three name their argument progress. The interface documentation says otherwise. onDurationChanged carries a duration in milliseconds. onBufferingUpdate fires when the queue moves to the entry at an index. onError gives the index of the entry that could not be played. The service side makes it worse: notifyPrepared sends onBufferingUpdate, notifyPaused sends onDurationChanged, and notifyStateChanged sends onError. My fix is to rename things rather than change behaviour. The callback becomes onTrackChanged, the parameters become duration and index, and the notify helpers get matching names. The handler message codes 104 and 101 and their argument positions stay as they are, so the UI handling doesn't change.

The rename has to reach every place at once: the IIMPlayerCallback interface, the Binder stub dispatch for code 3, the proxy, and the service's static accessors. Otherwise the build breaks. The player-side names get the same cleanup: isPrepared becomes isStarted, seek becomes seekTo, getCurrentPath becomes getCurrentWord, pause becomes reset, and play becomes addToQueue. The interface for those probably needs a check too. The transaction code 3 must stay fixed so the wire protocol is unchanged. A test should confirm that a track change still delivers message 101 carrying the index, and that a duration change still delivers 104.